The application class's language detection is hard to read because of its naming. The lookup method is called `getcurlanguage`, its result is held in a misspelled `currenLanguage`, and the locale variable is the meaningless `locale1`. `initSdks` also assigns the two SDK singletons to locals that are never used. Please clean this up so the names say what they hold and the dead locals are gone. The detected language codes, the fallback to English, and the order in which singletons are created must not change. This is part of a wider naming tidy-up across the SDK wrapper.

Right now `onCreate` sets a default of "English" and then calls `getcurlanguage(this)`. That method takes the first locale from `getResources().getConfiguration().getLocales()` and builds a tag: language plus script if a script is present, otherwise language plus country if a country is present, otherwise the bare language. A null locale gives an empty string. The result is compared against hard-coded tags, and the matching branch picks "ZH", "TW", "English" or "KR". `initSdks` calls `SdkExtension.getInstance()` and `SdkFacade.getInstance()` only to create the singletons early, and stores each result in a local that is never read.

The problem is readability, not behaviour. `currenLanguage` is a typo, `getcurlanguage` ignores Java naming conventions, `locale1` tells a reader nothing, and the unused locals in `initSdks` look like half-finished code. I'm renaming the method to `getCurrentLanguage`, the variable to `currentLanguage`, the locale to `primaryLocale`, and the parameter `mContext` to `context`. The parameter is still unused, because the method reads `getResources()` from the Application itself. I'm keeping it so the signature shape stays the same. Dropping it or actually using it would be a separate decision.

In `initSdks` I keep the bare `getInstance()` calls and drop the assignments. The comment says their purpose is to create the singletons ahead of time, so the calls have to stay and stay in the same order. Only the unused bindings go. I won't turn the tag comparisons into a set or a switch either. That would be a reasonable refactor, but it would mix a structural change into a rename, and the comparison strings must stay exactly as they are.

The method is public, so I need to search the project for other callers of `getcurlanguage` and update them. Its callers elsewhere probably go through the public `language` field rather than this method, but that still needs a look. The same tidy-up touches `LyGamePlatform`, `GameSdkManager` and `PayOrderReceiver`, but those changes stand on their own. A test should fix the mapping behaviour so the rename can't drift. Some cases to cover: a zh-Hans or zh-CN locale gives "ZH", zh-Hant or zh-HK gives "TW", en-GB gives "English", ko-KR gives "KR", and an unmatched tag such as fr-FR or bare "zh-" falls back to "English". It should also check that a locale with both a script and a country produces the script form.